The response handler leaks HTTP responses. When a response is not successful, or when reading or parsing a successful body throws, the response is never released. The exception is swallowed and the connection stays open. Every response the handler drops should be closed, so connections and their resources are freed and not exhausted over time.

Right now `onResponse` switches on `mode`, and each branch only acts when `response.successful` is true. A non-successful response falls straight through, and nothing reaches the listener or closes it. Inside the successful branches, reading `response.body.byteStream()` or parsing lines can throw. One example is the `substring` call on a "var config" line that has no "{". The `catch (Exception ignored)` blocks swallow that throw and leave the response open. Both cases leak the underlying connection.

I'll close unsuccessful responses once at the top of `onResponse`, before the switch. That covers every mode in one place and does not repeat the check in each branch. For the failure paths I'll add `response.close()` to each of the three catch blocks, and update the comments that said responses are "dropped" or "swallowed". Closing only in a finally would be broader, but that means working out whether the success paths already close the stream. That still needs a look before I trust that path. A test should check that close is called for a non-successful response in every mode, and for a malformed body such as a "var config" line without braces.